A scan-chain test clears the running-process list entirely to simulate the killed scan process. That does not match the real scenario: when the scan is killed, the app's own process is still running. The test setup should reflect that, so the fallback path is exercised under realistic conditions.

Right now the test breaks the engine's database init by replacing the "avdb" folder with a plain file. It then calls setProcesses on the shadow ActivityManager with an empty list, meaning nothing is running. In the test the scan runs inside the test's own process. After the revert kills it, the app's process would probably still be listed, so an empty list is an unrealistic state. Code that looks up processes may take an empty list as a different condition than "only the app is left".

I'll build a single RunningAppProcessInfo whose pid is Process.myPid() + 1. That makes it a process other than the one the test runs in, standing for the surviving app process. I'll pass it in with Arrays.asList, which needs an import if it isn't already there. The ArrayList import may then be unused and needs a check. The test should show that the fallback scan of the apk in "fallback" still works when only a foreign pid is listed.